On the event payment form, entering an invalid currency shows "Invalid Currency" but leaves the pay button unusable, so the user cannot correct it and retry. Paying can also fail when the payment key has not loaded. An event payment can end up recorded without a description. All three should be fixed so event payments complete and are labelled correctly.

In the currency handler, button.setEnabled(true) runs only at the end of the try block. The catch block just shows the "Invalid Currency" toast. The button is probably disabled earlier in that handler, so after a bad currency it stays disabled. I will re-enable it in the catch block too. In getToken, a Card is built and validated without checking whether stripeKey has been loaded. If the key is empty, I will show a toast saying the payment service is unavailable, call callApiStripeKey to fetch it again, and return. The user then retries once the key arrives, instead of the code continuing with an empty key.

When recording the payment, description takes selectedDesc whenever other_selected is false. On the event form selectedDesc can be null. I will fall back to _otherText in that case. That field probably holds the event title on this form, which still needs a look. A test should enter a wrong currency and assert the button is enabled. It should then correct the currency to USD, pay, and check that the recorded description is the event title.